When a single entry is exported to PDF, its plain-text title comes from the entry's own title, not from the document title that the title elements display. An untitled entry can therefore show "Entry" in its title elements and carry a different plain-text title. Both should always show the same text.

At present `toRD` builds `RDPDFDocument.SingleEntry` from `title.map { it.toRD() }` for the title elements, but takes its plain-text title from `entry.title.toPlainText()`. For an untitled entry the test expects the title elements to join to "Entry", so the document title holds "Entry". The plain text is taken from the entry's own title, which is probably different, maybe empty. The two values disagree because they come from different sources. The Timeline branch already uses the document's own title. The fix is to take the plain text from `title.toPlainText()` so it matches the elements exactly. I could copy the "Entry" default into the entry title instead, but that would keep two sources that can drift apart again.

The doc comment says SingleEntry uses the entry title, so it needs rewording. Another `toRD` mapping has the same `document.entry.title.toPlainText()` and comment, so it changes in the same way. A test should build an untitled `PDFDateContent.Entry` and assert that both the joined element text and `titlePlainText` equal "Entry".